The badge-text lambda guards its scope argument with gvz.asInterface, a helper whose name says nothing about what it checks. The UI code should use the standard Kotlin null-parameter check instead, so the guard reads plainly and matches the rest of the package.

MicroLabelLambda.invoke casts its first argument to BluetoothGattService and passes it to gvz.asInterface with an empty name before it asks the composer whether to build the text. The only hint of that call's purpose is the pattern around it: the same argument-then-empty-string call sits at the top of many lambdas and constructors. That pattern makes it probably a non-null parameter check, but the name hides this. I could rename gvz, but a local copy would then sit beside kotlin.jvm.internal.Intrinsics, which other classes here are moving to. So I swap in Intrinsics.checkNotNullParameter and replace the gvz import with the Intrinsics one.

Edge cases: a null argument passes the cast, so the check is the only guard. It must fail before composer.INotificationSideChannelStub runs and before the badge is read. I also need to look at the other gvz users. CategoryNumberMatcher, for example, uses gvz.onTransact as an equality test that maps to Intrinsics.areEqual. A test should pin that a null scope throws at entry and that a non-null scope still produces the same badge text.